The user cards behaviour delegate no longer compiles. The APIs it calls have been renamed: the rich-text "more information" sheet's argument builder, the shared JSON serializer accessor, and the ticket-type input dialog configuration. The delegate needs to follow those names again. Tapping "read more" on a ticket selection should still open the long description with its title and action text, and the ticket-type input dialog should still open with the right media type and scanning options.

Today the delegate builds the more-information arguments with names like callbackRequestKey, contentKitJson, title, actionButtonTitle and extraBundle, and reads the serializer through a gson property. Those APIs now expect requestCode, richTextDocumentJson, toolbarText, actionButtonText and callbackBundle, and the serializer is reached through getGson(). TicketTypeInputDialog.Configuration now takes mediaType, nfcSupported and qrSupported in place of mediaTypeValue, showNfc and showQr. The values passed stay the same: the same request key, the serialized longDescription, the title and read-more text resolved through resources, the media-type bundle, and the canScanNfc and canScanQr flags. Only the parameter names and the serializer accessor move.

I am matching the new names and not adding compatibility shims, because sibling code is being moved to the same API shapes at the same time. The early exit when longDescription is null stays in place. One thing needs a look: findSelectionItem now returns a nullable value, so any caller here has to handle null. A test should check that the fragment arguments hold the request key, the JSON document and the media-type bundle. It should also check that the dialog configuration carries the NFC and QR flags through unchanged.